DeviceHelper's callback interface for the result of each check is still named UpdateCheckListener. It should be renamed to NavigationListener, and every class that implements it or passes one to setListener should follow the new name so the project still compiles.

DeviceHelper declares a nested interface, UpdateCheckListener, whose callbacks report either a newer firmware with its download address and release note, or onNoUpdateFound. The type appears in three places in the class: the interface declaration, the updateListener field and the setListener parameter. Only the type name changes. The method signatures and the handler stay as they are, so callers keep the same behaviour. The javadoc still describes update checks, and I leave it alone for now.

Outside this class, MainActivity and SystemSetActivity2 implement DeviceHelper.UpdateCheckListener and must switch to NavigationListener. This change also renames DescendingRssiComparator to DescendingValueComparator, which touches SearchActivity's import and sortDevices, plus SharedPartsTest. I still need to search for any remaining references to the old names. No new test logic is needed. The project must compile, and the existing sort test should still put the strongest signal first.